When switching between days in the video record schedule settings, the list of time period rows keeps whatever visibility the previously shown day left behind. A day can then show extra empty rows, or the wrong number of rows, for its periods. Each day should display only the rows it actually uses.

Today initDataTime returns early when recordSchedMap is null and leaves the old rows on screen. Otherwise it calls clearTimeQuantum, which resets the row text to defaults, and then fills rows from the day's RecordPlanTime list. It does not touch row visibility when the day has no list. Callers reset the showTimeQuantum counter first, but nothing turns that counter into visible or hidden rows. Rows left visible by a day with many periods therefore stay visible, empty, on a day with fewer or none.

The existing formatTimeQuantum already takes a count and lays rows out accordingly. I plan to call it with showTimeQuantum right after clearing, rather than write new visibility code in this method. I still need to check how the loop below advances the counter and which rows it reveals, so I don't hide rows twice or in the wrong order. The null-map early return stays as is. I'll update the doc comment to match. A test should switch from a day with several periods to an empty day and check that no stale rows remain visible.